In the booking list adapter, the button taken from R.id.order_info_btn is held in a local variable called remind_btn. That name suggests a "remind" action, but the button actually shows order info for type 3 rows and a 确认/已确认 confirmation button in the other branch. The mismatch makes the row-binding code harder to read and easy to misread when changing it later. The local name should match the view it refers to. Nothing the user sees or does should change.

Inside the row-binding method, the adapter looks up accept_button, ignore_btn and a third button whose id is R.id.order_info_btn, but stores that third one in a local named remind_btn. For type 3 rows it shows todo_layout and wires a click listener that forwards the position to callback.onclick when callback is not null. In the other branch, getDicSure() decides the look. When it is 0 the button gets the accept_bg background, the text 确认 and a listener that forwards to onclick. Any other value gives it ignore_bg and 已确认, with no listener set. Nothing about "remind" appears in this behaviour, so the name is simply misleading.

The fix is purely a rename of the local to order_info_btn, so that it matches the resource id it is looked up by. I considered renaming the layout id instead to fit the variable. That would reach into the layout resource and possibly other code that refers to the id, which is more risk for no gain. The id already describes one of the button's real uses, so the variable should follow it. Every use of the local has to change: the lookup, the type 3 listener, and the setBackgroundResource, setText and setOnClickListener calls in both getDicSure() branches.

Because it is a local variable, nothing outside this method depends on the name. Text, backgrounds, listener wiring and the callback null checks stay exactly as they are. A test would only need to confirm unchanged behaviour. Type 3 clicks should reach onclick with the position, and a getDicSure() of 0 should still show 确认 with a working listener, while other values show 已确认 and nothing happens on click.